The shopping pay test can pass its "user cancelled" check without the second payment attempt ever producing that message, because an earlier toast may already satisfy the wait. The check should only pass on a toast raised by this attempt, so the test stays trustworthy.

Before the second pay screen is opened with status "01", ShadowToast still holds every toast raised earlier in the test. The click on rbYinlian1 and btnBuy1 is followed by waitForToast("用户取消了支付"). I haven't confirmed how waitForToast works, but it probably inspects the latest recorded toast. If an earlier step already left that same text there, the wait returns at once. That proves nothing about this attempt and can race the background work. Clearing Robolectric's toast record with ShadowToast.reset() right before the clicks means only a toast from this attempt can satisfy the wait.

I reset just at that point rather than in a shared setup, because the stale toast comes from within this test's own sequence. While I'm here, I import ShadowToast and replace the fully qualified name in the later "请选择一个收货地址" assertion. That assertion still checks the latest toast after "提交", and the reset runs earlier in the test, so it remains valid.